The staff diary entry screen (AddStaffDiaryActivity) and the reflection screen (ReflectionActivity) each carry their own copy of the same form plumbing. Both wire the toolbar's back and send buttons, set the toolbar title, build the staff check-box chooser dialog, and read trimmed field text. The diary screen also sends its form under a progress dialog, with a "something went wrong" toast on failure. Any fix to one copy has to be made by hand in the other, and they can drift apart. The plumbing should live in one place, and both screens should behave exactly as they do today.

Right now AddStaffDiaryActivity extends BaseActivity directly. It overrides setupToolbar so the left button finishes and the right button calls its private submit(). In initData it looks up toolbar_tv_title and sets R.string.staff_communication_diary if that view exists. It keeps a public raw ArrayList of staff. chooseStaff() builds a vertical LinearLayout with one CheckBox per UserEntity, bound to setChecked, wraps it in an AlertDialog, and appends an OK TextView whose id is staff_diary_add_btn_staff_ok and whose listener is a ClickDispatcher. submit() reads fields through a private text(id) helper that trims, enqueues addStaffDiary under a progress dialog, and on success sets RESULT_OK and finishes. A non-successful response or a failure shows something_went_wrong.

ReflectionActivity has the same toolbar, title, staff list and chooser code almost line for line; only the OK button id and the title string differ. The duplication is the problem. I want one abstract StaffFormActivity on BaseActivity that holds the staffs list and setupToolbar, and that offers showTitle(res), chooseStaff(okId), text(id) and send(call, onSaved). The send helper keeps the exact progress, toast and success sequence, and the success action goes in as a Runnable so each form decides what to do after saving.

There is one wrinkle in the chooser. ClickDispatcher has a separate constructor for each form, so the base class cannot build the OK listener itself without knowing the concrete type. I'll add an abstract staffChosenListener(dialog) hook that each subclass implements by returning new ClickDispatcher(this, staffs, dialog). With `this` statically typed as the subclass, overload resolution stays the same as before. I'll also make submit() protected and abstract so the base toolbar can call it. I considered the Kotlin extension-function style that the add-message screens use, but these two screens share state (the staffs list), and a common superclass suits that better.

Edge cases mostly come down to keeping behaviour identical. The title null check moves into showTitle unchanged. The OK button still gets the per-form id, because ClickDispatcher probably dispatches on the view id. The staffs field keeps its public name and raw type, since other code such as the dispatcher or fragments likely writes into it; that needs a check. The private chooseStaff() in each subclass stays as a thin wrapper that passes its id, so existing callers such as the reflection_add_tv_staff click keep working.

In this file the LinearLayout, TextView, BaseActivity and BaseEntity imports become unused and go away. ReflectionActivity needs the same rework. Its submit still does its own call handling, because it carries the saved reflection back, so I'll leave that part alone rather than force it through send. I should also check whether nothing else assumes either screen extends BaseActivity directly.

Tests should pin down four things. The left button finishes and the right button submits. The chooser shows one box per staff member, reflecting and updating isChecked, and its OK view has the screen's id and hands off to the dispatcher. An empty title still shows please_fill_all_fields without any request. And for the request itself, a successful response yields RESULT_OK and finish, while an unsuccessful response or a failure hides the progress dialog and shows something_went_wrong.